In the alarm mask's State column, every alarm shows the same icon, so operators cannot tell deleted, inactive, acknowledged and active alarms apart at a glance. Each of the four states should get its own distinctly coloured icon, and an automated check in the alarm mask tests should guard against the icons collapsing back into one look-alike image.

The State column takes its image from HmiAlarm.getIcon(), which is built from an SaAlarm and its state. Right now all four states (0 through 3: deleted, inactive, acknowledged, active) end up with one transparent placeholder, so the column carries no information. The real fix belongs wherever HmiAlarm picks its icon. That code still needs a look. This file only gains a test that pins the behaviour down.

Comparing image objects or file names would be weak, since four distinct objects could still look identical. So the test checks what the operator actually sees. For each state I construct an SaAlarm, call setState, wrap it in new HmiAlarm(saAlarm, null), and use a PixelGrabber to read the single pixel at (8, 8). I store each pixel value as a key in a Hashtable and assert that there are four distinct keys. That demands a separate colour per state without tying the test to exact RGB values. It also assumes each icon is at least 9×9 and has solid colour at that spot, so the icons should be drawn to fit. Passing null as the second argument assumes the constructor tolerates it, which needs checking. The Hashtable and Integer boxing match the older style used elsewhere.